The helper that loads an image from a URL into the web image retriever preview does not build. Its coroutine imports do not resolve to anything real, and its string lookups use indexing syntax the string resolver apparently does not support. It should compile against the standard kotlinx coroutines library and the resolver's real API, and still turn every failure into a notification while always clearing the loading flag.

Right now `setImageFromUrl` fetches the image through `gateway`. On the main thread it posts a cached-file warning when `gateway.isImageCached(url)` is true, then sets `previewUrl`. An `UnknownHostException` becomes an `eInternet` title. Any other exception shows its localized message, or failing that its plain message, and falls back to `eInternet`. A `finally` block clears `isLoading` on the main thread. The logic is sound, but the file imports `Dispatchers` and `withCoroutineContext` from a package named `unnamed`, which is unclear and does not resolve. The real equivalents are `kotlinx.coroutines.Dispatchers` and `withContext`, so I switch to those and leave the control flow alone. The `strings[...]` calls probably fail because `get` on `StringResolver` is not declared as an operator. Calling `strings.get(...)` directly fits the existing API better than changing the resolver's signature.

On the view model, `ioDispatcher` goes from private to a plain `val`, probably so extension code like this can reach it. That use still needs checking across the project. A test with a test Main dispatcher should cover four things: the cached-file warning, the `eInternet` title on an unknown host, the message fallback chain for a message-less exception, and `isLoading` ending false on both the success and the failure path.